The public helpers in ActivityResultHelper, registerActivityResult and registerActivityResultSimple, mark their return values and non-input parameters with a project-local nullness annotation, @NonNull2. Tooling and Kotlin callers don't recognise it, so these signatures carry no nullness information they can use, and the rest of the codebase is being moved to a common standard. The helpers should advertise non-null parameters and results with the standard JetBrains annotations, the same way the surrounding files do.

Both registration helpers take an ActivityLauncherRegistry, a ResultContract, a ResultRegistry in the first variant, and a ParamBlock callback, and they return an ActivityResultLauncherBase<UnitObject>. Today every one of those is tagged @NonNull2. That is a local annotation that static analysis, IDE inspections and Kotlin interop probably do not treat as a nullness contract. The generic input parameter `I input` carries no annotation, which fits, because it may legitimately be null. The bodies register a launcher through activityBase and wrap it in a ContractLauncher, and I am not touching them.

The fix is to swap each @NonNull2 for org.jetbrains.annotations.NotNull and add the import. I am choosing the JetBrains annotations over androidx or javax ones because the companion files, such as ActivityLaunchers, UploadBodyKT, CancellableContinuation and ResultObservable, are getting the same NotNull and Nullable pair. Mixing annotation families would defeat the point. I am keeping exactly the same set of annotated positions, so the contract does not quietly tighten or loosen. In particular, `input` stays unannotated, and nothing gets @Nullable that was not @Nullable3 before. This file has no @Nullable3, so I need no Nullable import here.

Once the whole project is migrated, NonNull2 and Nullable3 should have no users left, and I need to check that before deleting them. Behaviour does not change. A compile of the module is the real test, along with confirming that a Kotlin caller now sees the launcher return type as non-null instead of a platform type.